The settings manager no longer compiles against the current telemetry repository. The repository now exposes its header map as a property, but both post paths still call it as a getter method. Both posts need to build again and keep sending the telemetry headers. This is part of bringing callers in line with API renames made elsewhere.

In SS3SettingsManager, postSS3Settings (the callback version) and postSS3SettingsImmutable (the suspend version) each pass ssOtelRepository.getHeaderMap() to the REST client. The comment there says only posts carry the telemetry header map and reads do not. The repository's accessor is now a Kotlin property named headerMap, so the explicit getter call is probably what breaks. The simplest fix is to read ssOtelRepository.headerMap directly at both call sites. I don't want a local wrapper or alias, because the other updated callers just adopt the new names too.

Nothing else in these methods needs to change. The enqueue callback, the runCatching wrapper and the section.toString() argument all stay as they are, and reads still send no headers. Any other place that still calls getHeaderMap() needs a look. A test should check that both post methods pass the repository's header map through to client.postSS3Settings and client.postSS3SettingsStateSuspend.